On the course evaluation screen, submitting a rating and comment closes the screen even when the submission fails or errors out. The user loses what they entered and gets no sign that the comment was not saved. A failed submit should keep the screen open with a message so the user can retry.

Right now the onPostExecute of the submit task in EvaluateCourseActivity calls finish() no matter what the Boolean result is. The comment there says it closes whether the submit succeeded, failed or returned null. So a failed or thrown submit looks identical to a successful one, and the rating and comment are thrown away. The result can be null, probably when the background call throws, so I can't unbox it directly. I'll finish only when result is non-null and true. Otherwise I'll show a short toast, "提交失败", through ToastUtils, using the activity as context, and leave the views untouched so the user can resubmit. That matches how the refund screen is being handled.

A test should pin down three cases:
- a true result closes the activity;
- a false result keeps it open and shows the toast;
- a null result keeps it open and shows the toast.

It should also check that the entered text survives a failed submit.